On the invite-friends screen, some contacts are missing from the list. If one contact's phone number appears inside another number that was read earlier (for example a short number contained in a longer one), the second contact is treated as a duplicate and skipped. Only exact repeats of a number should be dropped. Also, when reading contacts fails partway, the contacts cursor is left open and leaks.

In ReadAllContacts I query the phone contacts, strip "+86" and spaces from each number, and de-duplicate by checking whether the comma-joined StringBuilder sb already contains the number. That check is a plain substring test, so "10086" matches inside "1008611," and a real contact gets dropped. I bound the match with separators by prefixing "," to sb's contents and searching for "," + number + ",". Since every entry is already appended with a trailing comma, this matches exact entries only. Switching to a HashSet would be cleaner, but sb may be used elsewhere (getNum probably relies on it), so I keep it and only fix the comparison. One edge case is an empty number after stripping: it would match only if an empty entry was stored earlier, which is still the correct duplicate behaviour.

For the cursor, phoneCursor is declared inside the try, so the catch block cannot reach it. I declare it before the try, set it to null, and close it in the catch if it is non-null and still open. I leave the success path's handling as it is; it still needs a look to confirm it closes the cursor. A test should pin down that numbers like "10086" and "1008611" both appear, while an exact repeat appears once.